Date handling across the prodcore and prodfactory modules goes through two project-local DateUtil copies, in the prodcore and prodfactory util packages, instead of the shared one in com.galralia.common.lang. Everything should use the single common DateUtil, so formatting and date checks behave the same everywhere and the local copies can be retired.

This calculator-area class imports com.galralia.pf.prodcore.common.util.DateUtil next to ApplyDateUtil and LogUtils from the same package. Many other classes do the same, or use the prodfactory copy. Some, like the interest-list save manager, even use both a simple-name DateUtil and a fully qualified one in the same call. Several implementations of the same helper is the real problem: any drift between them changes dates without anyone noticing. I am swapping this file's import to com.galralia.common.lang.DateUtil. I keep the other prodcore util imports, since only DateUtil moves.

The swap only compiles if the common class has every method this file calls with the same signatures. I still need to check that. The same goes for matching behaviour: date format patterns, time zone and null handling. Classes in the prodcore util package itself also need an explicit import now. Tests should pin the formatted output and the apply-date comparisons this class relies on.